Tapping an entry in the navigation drawer should run that entry's action, or mark it as checked if the menu does not handle it. This click branch still refers to navigation view classes that no longer match what the drawer is built from. It needs to follow the Material navigation component so drawer clicks keep working.

In case 3, ClickDispatcher assumes the clicked view is a NavigationItemView. It reads its MenuEntry through getItemData() and casts its target to NavigationMenuView. Then it calls menu.performItemAction with the presenter, and marks the item checked when the menu does not handle it. The drawer now uses the Material internal types, NavigationMenuItemView for rows and NavigationMenuPresenter as the owner. So the old imports and casts point at the wrong classes and would probably fail at the cast. I am swapping the imports, both casts and the comment. I keep the fallback to setChecked(true) as it is.

The new code still reads the menu and presenter fields off the target object. I still need to confirm that NavigationMenuPresenter actually exposes fields under those names, and that getItemData() returns a MenuEntry. Wherever the dispatcher is created with code 3, the caller must pass the presenter as the target. A test should click a drawer row and check two outcomes: the item's action runs when performItemAction returns true, and the item is only checked when it returns false.